BaseActivity reaches EventBus through an import and method calls with short, unclear names, so it is hard to tell which call registers, posts or posts sticky. I want these helpers to use EventBus's normal public API by name, with the same behaviour, so the base class reads clearly.

Today BaseActivity imports org.greenrobot.eventbus.c_2 and reaches the bus through c_2.c(). registerEventBus calls d(this). unregisterEventBus checks b(this) and, only if that holds, calls e(this). postEvent calls a(event) and postStickyEvent calls c(event). The names say nothing, so I have to infer the roles from where they are used: c() returns the shared default instance, and the rest map to register, isRegistered, unregister, post and postSticky. The EvaluationDialog call c_2.c().c(...) that refreshes orders confirms c is the sticky post. I'll switch to EventBus.getDefault() and those named methods rather than wrapping the short names in helpers, because the named API is already imported this way elsewhere, for example in the fragment base.

The behaviour has to stay exactly as it is. The isRegistered guard before unregister stays so a second call does nothing. registerEventBus stays unguarded, unlike the fragment version, so I won't add a check it never had. Sticky and plain posts must not swap, since order refresh depends on sticky delivery. Tests should check that unregister can be called twice safely, that a sticky event reaches a subscriber registered after the post, and that a plain post does not reach it.